The login screens keep the typed password in the app's preferences after a sign-in, and they shouldn't. Also, once storage is granted for request 7001, the answer keeps coming back and EasyPermissions logs a stack overflow. Each grant should be handled once.

This screen's login callback writes both username and password into PreferenceStore before it checks model.getCode(). I only want the username remembered. So I'll store an empty string under "password" rather than drop the key. That way any older saved value is overwritten on the next login, and code that reads the key still gets a string. The same applies to LoginActivity and ShsLoginActivity, and I'll change them in step.

requestStoragePermission carries @AfterPermissionGranted(7001) and calls EasyPermissions.requestPermissions with no precondition. When the grant arrives, EasyPermissions runs the annotated method again. Because the permission is already held, that request is answered at once, which runs the method again, and so the loop recurses. I'll guard the request with EasyPermissions.hasPermissions, so a granted state simply ends the loop. I'd rather do that than remove the annotation, which other code may still depend on.

Tests should check that the stored password is empty after a login. They should also feed a granted 7001 result to each of the three login screens and assert that nothing is logged under the EasyPermissions tag.